The skin-tone palette row hands the wrong object to its scrolling effect, and the effect is started through a helper that does not exist. Today the row reads skinToneEditor.makeupCache, which is an unrelated merged adapter, and passes it as the effect's key and source. The row should instead follow the skin-tone editor's event notifier. That is the object the row's effect is meant to bind to and key on. The effect should also run through Compose's standard LaunchedEffect, so the row can compile and scroll as intended.

Right now renderPaletteList takes a MakeupCache as its last value argument. The caller gets it from skinToneEditor.makeupCache. Inside the list, a remembered MultiActionHandler of kind 15 is built from that object, the coroutine scope and the list state. It is then started with RuntimeUtils.launchedEffect, and that helper exists nowhere. MakeupCache is a merged adapter that does something else entirely. The thing the row's effect needs is the editor's event notifier, so both the value and the call are wrong. I read that notifier as the object the effect listens to, and its job is probably to scroll the row when a new custom tone appears.

My fix is to have the caller pass skinToneEditor.getNotifier(). I'll change the parameter type of renderPaletteList to EventNotifier and keep the local name makeupCache so the call sites don't shift. For the effect I'll call EffectsKt.LaunchedEffect with the notifier as the key and the handler cast to Function2, passing changed 0. That matches the real LaunchedEffect(key, block) form, where the block is a suspend lambda on a CoroutineScope. Writing a local launchedEffect helper would only hide the mismatch, so I won't.

Some pieces still need checking. MultiActionHandler's kind-15 constructor has to accept an EventNotifier in its first slot and implement Function2, not Function1. Any other callers of renderPaletteList have to pass a notifier. PaletteRowItems stores the scope and list state but never reads them, which fits with the scrolling living in this effect. A test should check two things: the effect is keyed on the notifier instance, so it restarts only when that instance changes, and a custom-tone event from the notifier scrolls the row.